Player and contest list screens draw their row separators through two in-house helpers, ListDividerDecoration and DividerDecoration, so dividers can look and behave differently from screen to screen. Every list, including the goalkeeper list in SquadPickFragment, should use the standard RecyclerView divider so separators are uniform and the custom helpers are no longer relied on.

In SquadPickFragment the goalkeeper list on recyclerWK gets a vertical divider from ListDividerDecoration. It is built from the RecyclerView's context and LinearLayoutManager.VERTICAL and attached through recyclerView.g. Other fragments use DividerDecoration instead, and the orientation argument varies: DividerItemDecoration.VERTICAL in some places, a bare 1 in others. I want one divider implementation everywhere, so I'm switching to androidx DividerItemDecoration. It takes the same constructor arguments, which lets me replace the type without changing the calls around it. The orientation value probably matches VERTICAL in all three spellings, but I still need to check that.

For this file I import androidx.recyclerview.widget.DividerItemDecoration and keep the context, the orientation and the g call as they are. The other fragments get the same swap. Afterwards I check whether the old decoration classes still have any users. A quick visual check should confirm one thin separator after each row, including a line after the last goalkeeper.